Loading a detail page only processes its items today, with no interstitial ad. Page load should show the wait dialog and the interstitial, and open the gallery only after the ad finishes. That keeps ad throttling and gallery opening in one predictable order.

Today `interstitialAdsCoroutine` stamps `BaseDetailActivity.lastAdShownTime` before anything is shown, so calls made while the wait dialog is up are throttled too. It then shows the wait dialog through the `showWaitDialogCoroutine()` extension on `Dispatchers.Main.immediate`. From the `showInterstitialAds` callback it launches `openGalleryCoroutine(type)` in `lifecycleScope`, so the gallery opens only after the ad and never once the activity's scope is cancelled. `pageLoadCoroutine` runs `processItemsBlock(pageId)` on `Dispatchers.Default` and does not touch this path at all.

I want page load to go through the interstitial path. The `pageId` that page load receives becomes the `type` argument, and I should confirm those mean the same thing. I am also moving the dialog and gallery steps from extensions into small objects that take the activity and run. This probably lets other callers reuse them without depending on the extension receiver. Because the caller is now on the Default pool, the main-thread hop around the dialog matters. I still need to check whether `showInterstitialAds` itself tolerates being called off the main thread. A test should show four things: the timestamp is set before the dialog, the dialog runs on main, the gallery opens only after the ad callback, and the gallery never opens after the lifecycle is destroyed.